The app checks whether notifications are on through `NotificationHelper.isNotificationEnabled`, but that helper now exposes this check as `areNotificationsEnabled`. The home dialog view model, and every other caller, needs to use the current name so the project builds again and the home pop-up keeps working as before.

In `HomeDialogVM`, `hasNotify` is true only when notifications are enabled for `AppContextHolder.context` and `NotificationHelper.isPermissionGranted()` also returns true. That value is logged and feeds into the pop-up decision that follows. The call goes through `isNotificationEnabled`, which no longer matches how `NotificationHelper` names this check. The same call appears in the reserved and watch-history adapters and fragments, the shelf fragment and `WelfareVM`. All of those move to `areNotificationsEnabled` together. Some of those files also pick up other call-site updates, such as a new icon-text helper name and changed import paths.

I am renaming each call site rather than keeping an alias on the helper. An alias would leave two names for one check, and the callers are few enough to update in one go. The expression stays the same, with the same context argument, the same `&&` with the permission check, and the same log line. So `shouldPopUpParam` and the rest of the logic should behave exactly as they do now. A test should pin down that `hasNotify` is true only when both the enabled check and the permission check pass, and that disabled notifications make it false.